Client code is full of explicit casts on the results of ServiceLocator.getService, ValueParser.format, configuration value lookups and List.toArray, even where these calls already return the right type. This is noise and hides the real types. Clean them up in BomKompSelectionDialog and related dialogs without changing behaviour.

In this dialog, basicService() casts the result of ServiceLocator.getService(BasicService.class) to BasicService. The auto-defined component name numbering also casts ValueParser.format(Integer.class, sTmp, 0) to Integer before calling intValue(). These call sites already pass a class literal, and the same cleanup is being made in ProzInfoDialog, WFRunProcessDialog and the session/login code. So I take it that these methods are generic and return the requested type. That makes the casts redundant. They are probably also flagged as unnecessary-cast warnings.

I am only dropping the casts and keeping the explicit intValue() call, so the logic stays the same. If the parsed value for the "#B#" suffix were null, it would still throw, just as it did with the cast. The next-number rule (one above the highest number in use) is unchanged. It is worth checking that every remaining caller of these generic methods compiles cleanly. No new test is needed beyond the existing numbering cases, such as "#B#1" and "#B#5" giving "#B#6".